The static initializer in DateFormats builds about a dozen SimpleDateFormat and DateFormat instances and then throws them away. Only dateTimeFormat and decimalFormat are ever kept. That throwaway work runs on every class load, clutters the file, and suggests those formats exist when they do not. Class loading should build only the two published formats, and both must keep behaving exactly as they do now.

Right now the static block constructs SimpleDateFormat objects for patterns like "dd/MM/yyyy", "yyyy-MM-dd", "MMMM yyyy" and "hh:mm:ss". It also calls DateFormat.getDateInstance for FULL, LONG, MEDIUM and SHORT, and makes the MEDIUM call twice. None of these results are assigned anywhere. The leading comment admits this ("created but not kept"). The only fields are dateTimeFormat and decimalFormat. These constructors and factory calls probably have no side effects anyone relies on beyond locale data loading, so deleting them changes nothing observable. I'm removing them, along with the misleading comment and the now-unused java.text.DateFormat import.

An alternative would be promoting the unused formats to public fields. Nothing reads them, though, and adding shared mutable SimpleDateFormat instances would widen the thread-safety problem the existing comment already notes. I'm leaving the two kept formats and their comments untouched, including the 12-hour "hh" pattern and the "#,##0.###" pattern. A quick test should pin down the current outputs, for example that decimalFormat renders 1234.5678 as 1,234.568 in a comma-grouping locale, and that dateTimeFormat prints 13:05 as 01:05.